In `sendPost`, the local variable that records how far the POST request got is named `not_used`. That name is misleading. The variable is used: it is updated at each stage and its value is returned in the "general error" message when something fails. Give it a name that says what it holds, so anyone reading or debugging the failure reporting understands it, and leave the behaviour unchanged.

Right now `sendPost` starts a string at "0.0" and overwrites it with "0.1", "1", "2", "3", "4" and "5" as it moves through its stages. Those stages are building the URL, opening the connection, setting the headers, writing the body, getting the response code and reading the response lines. If an exception is thrown, the catch block appends " : " plus the exception text. The method then returns "general error : " followed by that string. The comment above it already says "last reached step, reported on failure". The name `not_used` contradicts both the comment and how the variable is actually used, and a reader could take it for dead code and delete it.

This is a pure rename to `step`, applied to every assignment, the catch-block append and the return expression. I'm keeping the same step values, the same message format and the same control flow. I also considered rewriting the error handling, for example returning the response code or using structured errors. That would change what callers receive, and it goes beyond fixing a misleading name, so I'm leaving it alone. The variable is local, so nothing outside the method needs updating. Any test should only confirm that a failing request still produces "general error : " plus the last step and the exception text, exactly as it does today.